Saving favorites currently rebuilds its own set of favorite channel ids on every refresh, duplicating work that the group-cache rebuild already does from the same favorites list. The two id sets could drift apart. Refreshing favorites should reuse the ids the group rebuild already computed, and should do nothing when none are available yet.

Right now refreshFavorites builds a fresh HashSet and, while holding the favoriteChannels lock, walks FavoriteChannels.channels, adding each getChid() as a string. It then replaces the cached list under FavoriteChannels.favoritesKey. The ids are what ChannelGroups reads back, and the favorites group rebuild derives the same ids from the same list. So this is a second copy of that logic, and the two can disagree. I want one source: GroupCache.favoriteIds, which GroupCache.rebuild fills in.

I'll read GroupCache.favoriteIds into the local variable. If it is null, I'll return early, because a null value probably means the rebuild hasn't run yet, and writing an empty or stale set would be wrong. That early return also skips the cache write for the list. I need to check that this is acceptable for callers that hit it before the first rebuild. The loop goes, and so does the HashSet import. The rest of the method, which compares and stores the ids, stays as it is. A test should check two things: refreshFavorites is a no-op while favoriteIds is null, and after a rebuild the stored ids match what GroupCache produced.